The video recording screen breaks in several situations. Tapping the switch-camera button during a recording tears down the camera while it is still in use. If the camera cannot be opened because it is busy or missing, the screen crashes instead of showing the camera error message. A failed background save never reports back. Leaving the screen mid-recording leaves the recorder running. Each case should fail gracefully.

Case 2 of the click handler toggles mCameraID between 0 and 1 and re-runs initCamera. initCamera releases the open camera first, so pressing it while mRecorderState is STATE_RECORDING pulls the camera out from under the recorder. The simplest fix is to ignore the press while recording rather than trying to stop and restart. In initCamera, Camera.open throws a RuntimeException when the id is missing or the camera is in use. The existing null check after it never catches that case, even though it already shows the camera_err toast. Catching the exception, setting mCamera to null and letting the existing check handle it reuses that toast path without a second error branch.

The background thread that builds the file calls listener.onClick(news.getPath()) only on success. On exception it just prints the stack trace, so the caller probably waits forever. I'll report an empty path there, and the listener's handling of "" still needs a look. onDestroy does nothing to the recorder, so I'll call stopRecord when still recording. Tests should cover a switch press during recording, a throwing Camera.open, a failed save, and destroying the activity mid-recording.